The appointment list adapter's sections no longer line up with the section API they extend. Their per-row view type hooks go by an outdated name. They need to override the section base class's current view-type method so the list compiles and picks the right row layouts.

Both sections in AppointmentListAdapter override getRowViewType(int, AppointmentViewModel3). The first maps each view model through AppointmentItemType.typeForItemViewModel and throws an Error when no type matches. The footer section always returns FOOTER_SPACER.intValue(). The section base class, probably under StickyHeaderSectionAdapter, now calls this hook getItemViewType with the same parameters. Because of @Override, the old name no longer compiles, and without the annotation it would quietly stop being called. So I rename both overrides and leave their logic alone. I won't add a getRowViewType shim that forwards to the new name, because that would keep two names for one hook.

I'm also rewording the Error text to name the list item view model type. Its text still says "getRowViewType", which probably deserves a second look. Several neighbouring files are getting matching renames, so any other sections that extend the same base need checking as well. Tests should confirm three things: each mapped view model yields its AppointmentItemType int, an unmapped model still throws, and every footer row reports FOOTER_SPACER.